Opening the customer orders list crashes when an order has a lock owner but no recorded device id, because the lock check assumes a device id is always there. Such orders should be handled without crashing, and a lock with no device id should not be treated as held on another device.

Right now isLocked returns true when lockedSalespersonId is non-null and either the salesperson differs from AccountManager's current user id or lockedDeviceId differs from Utilities.getDeviceId(). The device comparison calls equals on lockedDeviceId directly. The doc comment even says lockedDeviceId must be non-null whenever lockedSalespersonId is set, or equals() throws. Evidently that rule does not always hold in the data, so a lock owned by the current user with no device id throws a NullPointerException.

I am guarding the device comparison with a null check instead of flipping it to Utilities.getDeviceId().equals(...). The flipped form would treat a null device as "different" and show the order as locked. A lock from the same user with no device id should count as not held elsewhere. A lock from another user still counts as locked whatever the device, because the salesperson comparison short-circuits first. I'll update the comment to match. Tests should cover four cases. Same user with null device is not locked. Other user with null device is locked. Same user with a matching device is not locked. Same user with a different device is locked.